When a nested scroll reports no vertical movement at all, the floating action button reappears if it was hidden. A zero-distance scroll is not a real scroll up, so the button should stay as it is. The scroll handling should also treat zero the same way the fling handling already does, so the two paths behave consistently.

In handleNestedScroll the button is hidden when dyConsumed is greater than zero and it is visible. It is shown when dyConsumed is less than or equal to zero and it is not visible. A scroll callback with dyConsumed of exactly 0 therefore takes the "show" branch. That can happen when the content is at an edge or only horizontal scrolling occurs, and it brings back a button the user just scrolled away. handleNestedFling already ignores a velocityY of exactly 0, and its comment says it differs from the scroll handler in this respect. The fix is to make the show condition strictly negative, dyConsumed < 0, so zero falls through both branches and leaves visibility unchanged.

I could instead debounce or track accumulated distance, but that adds state for what is really an off-by-one in the comparison. Both comments need updating. The scroll comment should say zero changes nothing, and the fling comment should say it matches the scroll handler rather than contrasts with it. The hide branch already requires dyConsumed > 0, so it is unaffected. A test should cover three cases on a hidden FAB: dyConsumed of 0 keeps it hidden, a negative value shows it, and a positive value on a visible FAB still hides it.